When the "screen number more" fragment's view is destroyed and recreated, for example on returning to it, the movie list stays empty and load-more stops working. The new view should show the loaded movies again and keep paging, just like the first time it is created.

As far as I can tell from the doc comment, showMovies builds the adapter and attaches the load-more listener only on its first call. Later calls just swap the items, probably by checking whether `adapter` is null. The fragment instance can outlive its view. When onCreateView runs again it inflates a fresh rootView and calls initAll(), but `adapter` still points at the old instance. So showMovies treats the call as a later one, and the new list view never gets an adapter or a load-more listener.

The simplest fix is to clear `adapter` in onCreateView before initAll(), so the first-call branch runs once per view. I prefer this to rebuilding the adapter on every call, because every call would then attach the listener again. I'll also update the doc comment to say "once for each view".

I still need to check whether other view-bound fields, such as the list view, need the same reset.

A test should recreate the view and check that the new list has an adapter with the items, and that scrolling still triggers load-more.